The storage-permission callback in the settings screen checks the grant result against a bare 0, and the doc comment repeats that number. Readers have to know that 0 means granted. The check should read as a grant check, with behaviour unchanged.

Today `onRequestPermissionsResult` handles only request code 101. It reports `onStoragePermission(true)` when the first permission is `WRITE_EXTERNAL_STORAGE` and `grantResults[0] == 0`. Everything else, including an empty result, goes to `onStoragePermission(false)`. The 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I am swapping in the named constant rather than rewriting the condition. That keeps the logic the same and removes the magic number. The comment changes to say PERMISSION_GRANTED instead of "0". The request code 101 stays a literal for now. It probably matches wherever the request is made, and that is worth a look before renaming it.

The file probably needs a `PackageManager` import. I still have to check whether it is already there. This fits the same cleanup in `FeedbackPresenter`, where `finishWithCode(0)` becomes `Activity.RESULT_CANCELED`. A test should pin that code 101 with `WRITE_EXTERNAL_STORAGE` granted yields true. Denied, mismatched permission, and empty arrays should each yield false.